After pasting an add-on link, the app can already ask the backend which add-on the link points at and show its name and description. There is no way to go further and make that add-on the account's source add-on. Users can see the add-on but cannot adopt it without going somewhere else. Confirming should store the link as the source add-on in the user's preferences, say "Source added" on success, and show the error message when saving fails.

SubmitAction picks a suspend body by kind. Kind 13 saves the debrid account order and kind 16 saves the accounts before an add flow, both on a DebridKeyViewModel. Every other kind falls through to previewAddon on a LoadingStateHolder. That means the link is only previewed and nothing persists it. I'm adding kind 22 ahead of the else branch, so the preview keeps its catch-all role. The new branch calls a saveAddon routine on the same LoadingStateHolder with the link string. It sends a PATCH to /v1/me/preferences with a SourcesAddonUpdate body built from the link and decodes the reply as UserPreferences. I'm using the holder's repository client rather than adding a new path, because the preferences endpoint already takes partial updates. The header comment also needs a line for kind 22.

The error handling follows previewAddon. CancellationException is rethrown so a cancelled scope doesn't show up as an error message. Any other exception becomes the holder's message. One difference is which flag the finally clears: previewAddon resets submitting, but saveAddon resets isRefreshing. That is the flag the save flow probably sets while it waits, and it should drop whether the request succeeds or fails. A test should cover three cases. On success the message reads "Source added" and isRefreshing is false. On a failing request the message is the exception text and isRefreshing is still false. On cancellation the exception propagates and no message is set.